When a transaction listener's onBegin throws during beginTransactionWithListener, the database is left with a transaction depth and listener entry that were never really started. The lock is released, but the state is wrong, so later writes probably misbehave. Beginning should be all-or-nothing: if onBegin fails, no transaction stays open and a following plain insert persists.

Right now beginTransactionWithListener increments depth, pushes the listener, and calls onBegin. If onBegin throws a RuntimeException, acquired stays false, so the finally block unlocks. But depth and the listener list are never unwound. When this was the outermost begin, the BEGIN already issued is never rolled back. Later statements then probably run inside a dangling transaction whose work is lost. I want to catch the exception around onBegin and undo exactly what this call did. That means decrementing depth, removing the last listener entry, and issuing ROLLBACK only when depth is back to zero. Then I rethrow so the caller still sees the failure. Inside an existing outer transaction I must not roll back, because that would discard the outer work.

The store test should pin this down. The activity calls beginTransactionWithListener with a listener whose onBegin throws, catches the IllegalStateException, and inserts row g with n 7. The expected table dump now includes g|7|null on the first run. It also appears on the second run with store.run=2, which shows the row was really committed and persisted.